When someone who belongs to a team chat opens the home screen, the team's conversation needs to show up in the chats list under the team's name. Tapping that row needs to open the group chat details screen for that exact team. Today this home-screen behaviour (job B2) has no coverage, so the entry point into team conversations could break without anyone noticing. The home screen jobs should cover B2 alongside the jobs already covered (B1, B8, B9, B10, B13 and B14).

The home jobs test already covers a one-to-one chat row: it waits until the chats ListView adapter holds more rows than its headers, then reads the first data row's message description. Nothing covers team chats, so I want a second case for job B2. The case should use the same session helper and the same waiting pattern. From there it should check the team name on the row, tap it, and look at which activity the home screen launches.

I don't want to build the team from scratch in this test. A helper on TeamChatJobsTest, teamChat, probably already sets up a team through another device, adds the current user as a member, posts a message, and returns the huddle id. Reusing it keeps team setup in one place. The other device here is an OtherDevice, so that import has to come in. Whether the helper has the right visibility and signature still needs a look.

The test should pin down several things. The row at the header count shows "Climbers" in tv_sender_name_messages1. Clicking ll_message_discription_messages_new starts GroupChatDetailsActivity. The intent's "huddleId" extra equals the id the helper returned, which checks that the row leads to the right team and not just to the right kind of screen. I use 0 as the default for getIntExtra, so a missing extra fails the test. The class javadoc changes to list B2. If the home screen doesn't route team rows this way yet, the adapter or the click handler will need changes elsewhere as well.